The paint store's intent type is declared under a different name from the one the executor's intent handling refers to, so the store, its executor and the component that wires them together do not agree on one type and the module cannot build. I want the store interface and every place that accepts or forwards intents to use the same intent name as the executor. The intent subtypes, their payloads and their null checks should stay as they are, so screens that send brush, opacity, color, erase, overlay, save, undo, redo, clear and bitmap intents keep working.

Today TalveFenStore extends Store with an abstract nested class Intent as its intent type. Intent has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. The concrete inputs are all nested under it. BrushSizeChanged, OpacityChanged and ColorChanged carry unchecked ints. EraseModeChanged carries a boolean. OverlayDrawRequested requires a bitmap and a context. OverlayBitmapSet rejects a null bitmap, and BitmapLoaded holds a bitmap. SaveRequested, UndoRequested, RedoRequested and ClearRequested exist only as their INSTANCE singletons.

The executor's when block matches on TalveFenStore.Intent2.ClearRequested, Intent2.ColorChanged, Intent2.BitmapLoaded and so on. The interface has no Intent2, so those references fail to resolve. The component's StoreHolder still speaks of TalveFenStore.Intent in its Store type arguments, in accept, and in the executor type that StoreDependencies returns. The cause is a naming mismatch, not a logic problem.

I could rename every Intent2 reference in the executor back to Intent. Instead I am renaming the declaration to Intent2 so it matches the name the executor already uses. The executor has many branches to touch, and the StoreHolder in the component needs editing in either direction, so this way probably touches fewer sites. In this file it means changing the Store type argument on the interface, the abstract class name, and both of its constructors, since Java constructors must carry the class name. Every subclass's extends clause changes too. The nested class names stay as they are, so is-checks and INSTANCE references elsewhere still read the same apart from the outer name. Label is untouched here, and the marker-constructor pattern keeps working as before.

In the same pass the executor needs its CoroutineExecutor type arguments reordered so the intent comes first. It also needs to refer to Message rather than Message2. Whether the store actually declares a nested Message type, and whether it has the ActionLabel shape the executor and controller now use, still needs a look. Its posting calls need to become publish and dispatch, and its singleton labels need to be referenced through INSTANCE.

In the component, StoreHolder's implemented Store type, its delegate field, accept, and the generic executor type on StoreDependencies all move to Intent2. StoreDependencies also gets an explicit type argument on Lambda. Any other code that builds intents, such as the screen or controller that sends brush size or save requests, probably names TalveFenStore.Intent and has to follow. I still need to search the project for that.

Edge cases are mostly about not breaking what already works. The singleton intents must still be single instances, because the executor may compare them by identity. OverlayDrawRequested must still throw on a null bitmap or context before any field is set, and OverlayBitmapSet must still reject a null bitmap. The unchecked int payloads stay unchecked. Range handling belongs elsewhere and is not part of this change.

A test should first pin down that the module builds, with StoreHolder.accept forwarding an Intent2 to the delegate store unchanged and rejecting null. Beyond that, I would send each intent through a store built by the component and assert the outcome. ColorChanged and BrushSizeChanged should produce the matching state message. BitmapLoaded should publish a BitmapLabel with the same bitmap. ClearRequested with no video path should publish the retry label. SaveRequested, RedoRequested and UndoRequested should publish their respective labels.